In recording settings, touching the delay slider or the loudness slider without moving it wipes the saved value: the delay becomes 0 ms and the gain becomes 0. Just touching either slider should leave the current setting unchanged, so users don't lose their configuration by accident.

Both seek bar listeners in RecordingSettingsFragment keep a field named value that starts at 0. onStopTrackingTouch probably writes that field back to the preference. If the user presses and releases the bar without the progress changing, the field is never updated, so 0 is stored. For the delay bar that means 0 ms, and for the loudness bar a gain of 0. The bar's own progress is probably set from the stored value, held in progressValue, but the listener never reads it. I'll start each listener's value at progressValue. An untouched release then writes back the value that was already stored.

Another option is to read bar.getProgress() inside onStopTrackingTouch. That would depend on how progress maps to milliseconds or gain, and I haven't checked that mapping. Starting from the bound value is the smaller change. I still need to confirm that progressValue is in the same units the listener stores, and that it is in scope and final at both sites. A test should press and release each bar with no movement and assert that the stored delay and gain are unchanged.